In the variant list, a thumbnail loaded through the fallback image path can still react to taps from an earlier binding, probably because rows are recycled. The struck-through regular price also loses the text view's other paint flags, so it can render differently from other text. The same price issue exists on the product detail screen. Both should behave consistently.

In VariantAdapter, the branch that calls ShopHelper.loadImageWithVersionSignature on binding.thumbnail does nothing about click handling. If the other branch attaches a click listener, a recycled row that lands here keeps that listener and stays clickable. I still need to confirm that in the other branch. Explicitly setting the listener to null and calling setClickable(false) resets the view whichever branch it last went through. The price line calls setPaintFlags(16), which is Paint.STRIKE_THRU_TEXT_FLAG, and this overwrites every flag on regularPriceText. That drops anything like anti-aliasing the view already had. The fix is to OR 16 into getPaintFlags() so the existing flags stay in place.

LiveDataObserver sets tvRegularPrice the same way and gets the same fix, with its comment updated. I also need to check that a rebind without a sale price clears the strike flag, because OR-ing it in means it persists until someone removes it. Tests should cover two things. A recycled thumbnail that takes the fallback path is not clickable. The regular price text keeps its earlier paint flags and also has the strike-through bit set.